Several screens, including registration, profile editing, wallet and tag selection, refer to their views through `R.ViewIds`. That is not where Android puts view IDs. The references do not resolve, so these activities and their view-binding helpers fail to build, and the app cannot be compiled or run. Every view ID reference across these activities and their binding classes should use the standard resource ID location. The bound fields, click handlers and status-bar setup must keep working exactly as before. Nothing else about the screens should change.

Right now `RegisterActivity` annotates every field (`etPhone`, `etPsw`, `etCode`, `tvCode`, `tvRegister`, `ivBack`, `tvTitle`, `tvRight`, `tvCountryCode`) with `@BindView(R.ViewIds.…)`. Its click handlers `register`, `getCode`, `userXieyi`, `userYinSi` and `selectCode` use `@OnClick(R.ViewIds.…)`, and it calls `setStatusBarView(R.ViewIds.view_status_bar)`. Android's resource step puts view IDs under `R.id`. Nothing in these files explains `ViewIds`, and it is probably not a nested class of the generated `R`. Every one of these references is then a compile error. The same pattern appears in `ChangeInfoActivity`, `WalletActivity` and `SelectTypeActivity`. Other references in the same classes, such as `R.color.login_selector_color`, already use the normal nested classes. That suggests `ViewIds` is the only odd one.

One option is to add a `ViewIds` holder that aliases the real IDs. I reject it. It would be a second source of truth that has to be kept in sync by hand. ButterKnife annotations also need compile-time constants, and a hand-written alias class gives no benefit over pointing at `R.id` directly. So I rename each `R.ViewIds.x` to `R.id.x` and keep the same identifier after the dot. Field names, types, method names and annotation placement all stay as they are.

The `RegisterActivity_ViewBinding` class has to change in step with the activity. It calls `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` with the same IDs, and its comment notes that required lookups throw if an ID is missing or the view type differs. The rename therefore only helps if each `R.id` entry exists in the layout each activity inflates, with a type matching the field. Examples are `EditText` for `et_phone` and `LinearLayout` for `btn_login` in the wallet screen. That needs a check against the layouts. Other affected activities probably have binding classes that need the same treatment. A search for any remaining `R.ViewIds` across the project should come back empty.

If these classes live in a library module, ButterKnife would normally want `R2` rather than `R`. That still needs a look, though these are probably in the app module. To pin this down, the project should compile with no unresolved `R.ViewIds` references. After that, opening each screen should not throw from the binding lookups. On the registration screen, tapping `tv_code`, `tv_register` and `tv_country_code` should still reach `getCode`, `register` and `selectCode` through the debouncing listeners. The status bar view should still be found on each screen.